FloatGrid still refers to the old homes of the login handshake and related state: GameLogin's stage, attempts, tick counter, seeds and response; LoginStage; LoginFailure; the old connection and buffer member names; the old RenderRequest model fields; the script runner; and the cache trim call. The rest of the client now keeps these under different names, mostly on Window and the connection object, so FloatGrid no longer lines up with it. FloatGrid should use the current names and keep its behaviour exactly as it is: the same login packet, the same timeouts, the same response handling and the same cache trimming.

processLogin is a tick-driven state machine. If no stage is set, it does nothing. Otherwise it advances an encoded tick counter and retries once that counter passes the timeout. In the send stage it opens the socket, builds the login packet and moves to awaiting a response. It then polls for a single response byte. On success it installs ciphers in both directions, with the inbound seeds equal to each outbound seed plus 50, and clears the stale packet state. Any other response closes the connection. Either way the stage ends. pushParentValue picks the primary or secondary ModelInfo off a RenderRequest, one small method runs a component script, and trimCaches trims four ObjectDefinition caches.

The problem is that the names this code uses have moved. Window now holds the handshake state: connectionState, retryCount, idleTicks, sessionKeys, loginResult, plus retryConnection and buildSeedPacket. Window's own packets already use buffer.offset and encryptRange. The connection class now calls its members reset, currentPacket, lastPacket, previousPacket and loginRequest. EventDispatcher reads request.primary and request.secondary, so the RenderRequest flag becomes useSecondary.

I want to point the references at the new names rather than keep GameLogin around as a forwarding layer. Window's comment on its credential packet says it must encrypt with the keys from the last login packet. If the seeds this method produces went anywhere other than Window.sessionKeys, those later packets would use stale keys. Keeping one place for that state is the reason to do the rename fully and not bridge it.

Most call shapes stay the same, but a few do not, and I have to follow them exactly. LoginFailure.handle took a guard int; Window.retryConnection takes none, and it replaces all three call sites: the tick timeout, the early failure branch and the IOException handler. GameContext.writeSeeds(packet, guard) becomes Window.buildSeedPacket(packet). writeLong now takes a trailing 0. ScriptDispatcher.run takes its last argument as a byte, so the existing constant is cast. Everything else stays as it is: every guard comparison and opaque multiplier, the field order in the packet, the flag byte before the optional login token, and encryption before writeLength so that the length covers the encrypted range.

Some of the replacement names read oddly. The response enum becomes DateFormatter, looked up through EnumLookup.forId over ResultTable.values. The environment writer becomes FriendEntry.writeInfo, and preferences come from DeviceInfo.current. The server address becomes ServerInfo.current, with getHost for the socket and port for the connection. I take these as the project's current names and do not change them here. Other callers of the old names probably still need updating in their own files, and I should search for any leftover GameLogin, LoginStage or LoginFailure references.

A test should check the following. A tick in the connect stage sends one packet and leaves the state at AWAIT_RESPONSE. Passing the timeout calls retryConnection. A success byte installs an outCipher from sessionKeys and an inCipher from those keys plus 50, zeroes inBuffer.offset and packetLength, nulls the three packet-kind fields, and clears loginRequest and connectionState. Any other byte closes the connection and still clears the stage. An IOException goes to retryConnection. pushParentValue returns secondary only when useSecondary is set and the guard matches. The build itself confirms that no old names remain.